Once a zone's article list has hit its end, or has failed repeatedly, it stays stuck. If an update later arrives for that section, or the user pulls to refresh, the section is not fetched again. The reader keeps seeing stale articles until they leave the zone and come back. A fresh fetch from the start should work again.

In ZoneView, STOP_LOADMORE is a static flag. It is reset only in onCreate and onBack. It gets set when a zone has no more articles, or when the fourth request in a row brings nothing new. Once set, it blocks any further request through checkLoadData. Both onRefresh and onloadZoneArticles call checkLoadData(0, true) to reload from the start, so after the list has ended they probably do nothing. My fix is to clear STOP_LOADMORE just before those two calls. A fetch from the start is a fresh attempt, not a load-more, so the old "no more" verdict shouldn't apply to it. I'm not loosening the guard inside checkLoadData itself, because that guard still has to stop load-more retries. I'll update the field comment and the onFailure comment to say the flag is also cleared by a fetch from the start.

The test opens a zone and flips to the end until STOP_LOADMORE is set. It then sets the section's contentID to 0 and triggers the reader thread with onSetRequest(4), waiting until the contentID becomes 1001. Next it flips back to page 0. It asserts that the section is fetched again, meaning the entries come back to 32, and that no loading dialog is left showing.